In the word-lookup popup, tapping the US pronunciation (either the label or the icon) does not fetch US audio when it is missing. It checks the UK audio instead, so US playback can fail or skip the fetch. Also, each time audio is played, another listener is attached to the shared player, so playback callbacks pile up and fire more than once. Both need fixing so pronunciation playback behaves reliably.

The click handlers for tvUs and ivUs decide whether to call listener.getAudioUrl by testing ukPath.isNullOrEmpty(). That looks like a copy from the UK handlers. When UK audio has already loaded but US audio has not, tapping US goes straight to playback with no US path. When UK is missing but US is present, it fetches again for no reason. The fix is to test usPath in both US handlers. The getAudioUrl call already passes false for the US case, so nothing else there needs to change.

The second problem is in the playback routine. After setMediaSource and prepare, it calls player?.addListener(listener) on every play and never removes the earlier listener. I'll keep the last attached Player.Listener in a field, remove it before adding the new one, and store the new one. Rebuilding the player each time would be heavier and isn't needed. Detaching inside onPlaybackStateChanged would miss paths where playback never finishes. The player is probably also released in a close or dismiss path. That code still needs a look to see whether it should clear the stored listener too. A test should check that playing twice leaves exactly one listener that fires once per event. It should also check that tapping US with usPath empty and ukPath set triggers getAudioUrl with false.